The Google Drive sync code sends its "invalid credentials" and "sync error" broadcasts using action strings typed out by hand at each call site, instead of the shared action names the rest of the app uses. If the two ever differ, screens listening for those events never hear them, so the user gets no prompt to sign in again and no error notice. The same class also has leftover clutter: a redundant cast, throwaway local variables, an unused import, and a stray semicolon in the Drive client. I want the broadcasts to use the shared names and this noise cleaned up, with no other change in behaviour.

In `processError` there are three places that post a broadcast on `uiHandler`: one for invalid credentials and two for sync errors. Each builds the `Intent` from a quoted literal, "BROADCAST_INVALID_CREDENTIALS" or "BROADCAST_SYNC_ERROR". The class can already refer to `BROADCAST_INVALID_CREDENTIALS` and `BROADCAST_SYNC_ERROR` as names, probably through the `CloudConnect` interface or the `JsonCloudConnect` base class. Receivers probably register against those names. If a constant's value is not the same as its literal twin, the broadcast goes nowhere. I still need to look at where the constants are declared and who registers for them, but using the names here is correct whatever their values are.

I use the names rather than add more literals or put a local copy in this class. A local copy would recreate the same drift. The point is that sender and receiver share one definition, so the three sites simply reference the existing names.

The rest is tidying, and each piece has to keep behaviour the same. The code casts `driveFile.getParents().get(0)` to `GoogleDriveParent` before calling `getId()`. That cast only makes sense if `getParents()` returns a raw or loosely typed list. I expect it is already a typed list, which makes the cast and the `GoogleDriveParent` import dead weight, but I need to confirm the return type before dropping them, or the call to `getId()` will not compile. Only the first parent is used, as the comment says, and that stays. In the download-to-temp path, `this.DownloadTempDir` becomes plain `DownloadTempDir` so it matches the `isInsideDir(DownloadTempDir, target)` check right below it. The title check and the early `callback.handler(null)` stay exactly as they are. Inside the posted `Runnable`, the `downloadFile` local is only there to be passed on, so the handler can receive `new File(target)` directly. `target` is still `final`, so the inner class can still capture it. In the photo download, `target` is only a copy of `path`. Passing `path` to `client.downloadToPath` is cleaner, but the anonymous `EmptyCallback` must not read `target` anywhere in its body. If it does, that use switches to `path`, which then has to be effectively final. In the Drive client, the `;` after the `if` block that appends the query is an empty statement and can go.

What else needs a look: the places that register receivers for these two actions, to confirm they use the same names. No other code should depend on the removed locals or the cast.

For tests, the most useful one is a unit test that drives `processError` with a credentials failure and a generic failure. It should assert that the broadcast intents' actions equal the shared names, not hard-coded strings. A second test should check that a download with a Drive title containing ".." or "/" still hands `null` to the callback. A normal title should still deliver a `File` whose path is the temp directory plus the title. The folder-id lookup should still return the first parent's id.